The JS page's no-video-group branch still asks an old helper whether the user has signed, but that signed-status lookup now lives elsewhere. The page must use the current helper so it builds and the reward-result event keeps carrying the correct signed state.

When AdConfigManager reports the no-video group, ChipsJsPage posts two reward-result events through AppEventRouter. The first carries the "IS_FIRST_AWARD" flag from MMKV, which defaults to true when it was never stored. The second carries RewardWithdrawManager.isHasSigned(). The signed-status check is moving to another class in other files of this change, so this call site has to follow it. Otherwise it either fails to compile or reads from a source that is no longer updated. The new owner is com.alipay.sdk.m.z.wmleslgnua8, an unclear name that still offers a static isHasSigned() returning a boolean. So swapping the import and the call is enough.

I could keep a forwarding method on RewardWithdrawManager instead. That would leave two entry points for one state, so I point straight at the new class. I still need to check that its isHasSigned() reads the same stored flag and default as before, and whether any other callers of RewardWithdrawManager remain. A test should pin down that, in the no-video group, the event posted with false carries the new helper's value. It should also confirm that the first-award event and the following notifyJsState(false) behave as they do now.